The plugin bridge hard-codes its slot count as a bare 4 in several places: the close guard, the layout rect array and its bounds check, and the per-slot open and pages arrays in the status report. It also repeats the default game address as a string literal in open(). These copies can drift from the values the rest of the native code uses for the same things. The bridge should take the slot count and the default address from one shared definition, with no change in behaviour today.

Today the plugin has its own idea of how many game slots exist and where a bare open() goes. In close(), resetRescue runs only when slot is at least 0 and below 4, while Games.close gets the raw value. layout() allocates an int[4][] of rects and skips any incoming slot that is negative or at least 4. The status call builds the open and pages arrays with a loop over 0 to 3. open() falls back to a literal URL when no url argument is passed. Games already exposes SLOTS = 4, and it probably keeps a home address as well. The bridge just doesn't use either, so a future change to the slot count would leave the plugin sizing arrays and bounds checks wrongly without any error.

The fix is to refer to Games.SLOTS and a Games.HOME constant everywhere the plugin uses those values. I could add a SLOTS constant local to the plugin instead, but that only moves the duplication. Games owns the views, so it should own the count. The same cleanup is going on in Alerts, whose per-slot arrays are now sized by Games.SLOTS, and inside Games, where the ping delay and hidden fps literals become PING_MS and HIDDEN_FPS. HOME has to be a public constant on Games holding the same address that open() uses now. I still need to confirm whether it already exists or has to be added.

Behaviour must not change. close() should still pass out-of-range slots straight to Games.close. layout() should still drop out-of-range entries silently, let a repeated slot overwrite the earlier one, and leave missing slots null. A test should open with no url and check the default address. It should send a layout with slots -1, 4 and a duplicate. It should also check that the status arrays have exactly Games.SLOTS entries.